The Save As action should show up in the context menu of both configuration and resource folders, in a sensible position among their other actions. Its registration should sit with the class, as the other actions in these modules are being registered, so it stays easy to maintain.

SaveAsAction is a plain ActionListener built around a SaveAsProvider context. It shows the save-as dialog and, on OK, saves the content into a new folder and opens it. The class itself declares no registration, so anything that puts it into a menu lives elsewhere, probably in a layer file. I want it declared with ActionID, ActionRegistration and ActionReferences, in the WPS category, which matches the other actions. Because the constructor takes a SaveAsProvider, the platform should treat it as a context-aware action, enabled only when the selected node's lookup carries a provider. I still need to confirm that both folder types expose one.

It goes under Loaders/folder/Configuration/Actions at 1500 and Loaders/folder/Resource/Actions at 1700. That places it just before Print on configurations and just after Print on resources, since both Print actions sit at 1600. The display name key CTL_SaveAsAction has to exist in the package Bundle. Any older layer entries for this action also need a look and removal, or the menu will show it twice. A check should confirm the generated layer lists the action once under each path at those positions, and that it is disabled when no SaveAsProvider is selected.